The Froggy Wallet item opens its GUI, but the menu only looks for an item inventory on a block entity at the given position. When the menu is opened from the held wallet, nothing is bound and items are not kept. The wallet should carry its own inventory, and the GUI should open onto the one in the player's hand.

Right now FroggyWalletGUIMenu reads a position from extraData. It asks the world for the block entity there and takes its ITEM_HANDLER capability. A wallet held in the hand has no block entity behind it, so the menu stays unbound and the slots have nothing real behind them. I am giving the item its own ItemStackHandler through initCapabilities in FroggyWalletItem. The menu also needs a way to tell an item-bound opening apart from a block-bound one. My approach: if exactly one byte is left in the buffer after the position, it is a hand marker. Zero means the main hand (m_21205_), and anything else means the offhand (m_21206_). That stack's capability is bound. Otherwise the old block-entity path runs as before.

The code that opens the menu has to write that byte after the position. That code is probably in the item's use handler and still needs a look. Tests should cover both hands, the block-entity fallback, and that items placed in the wallet are still there after it is closed and reopened.